When a JSF page handler fails, there is no readable error text for it. This covers failing to read an onPageLoad parameter, failing to create a bean or set an item error, and a list whose size differs from its array. The message bundle has no entries for these failures, so users cannot see what went wrong. Each of these conditions should produce a clear, parameterized message.

The bundle is a ListResourceBundle keyed by message IDs. Today it holds VGJ-prefixed entries for things like edit errors (VGJ0507E) and I/O errors (VGJ045x). There is nothing for the page-program runtime. The page-bean code probably raises exceptions keyed EGL0650E through EGL0657E when an attribute operation, bean creation, setError, a list/array size match or an onPageLoad parameter read fails. Without matching keys, the lookup would probably fail or fall back to something unreadable. So I add one entry per ID in the existing style, with {0}/{1}/{2} placeholders that match the arguments the callers probably pass. The first two, 0650 and 0651, share one generic text for an attribute operation whose verb is given as {0}. I leave gaps such as 0652 and 0655 unfilled, which still needs a check against the callers.

A test should drive a page handler through an error path. The PAGE1 save action calls setError, and the test should check that the resulting messages are formatted text rather than raw keys. It is also worth checking that every EGL065x ID the runtime throws resolves in this bundle and that the placeholder counts match the arguments.